When a chart zoom view is handed a different chart after it has been built, its zoom, fit, pan and touch tools keep acting on the chart it was first built with. Fitting a volume chart that has been given a 10-day chart should span those 10 days, not the days of the original chart. The tools should follow whichever chart is currently shown.

Right now setChart swaps in the new chart and, for a DownXYChart, picks up its renderer. It leaves fitZoom, zoomIn, zoomOut, pan and touchHandler alone, and the constructor built all of these on the first chart. So fitZoom.applyInDown() still fits the old chart's data range. marginsRenderer is also not refreshed, and the zoom and pan tools read their X-axis min and max from it. I'll set marginsRenderer to the new renderer and then rebuild the tools the way the constructor does: FitZoom and the two Zoom instances only when zoom is enabled, and Pan only when pan is enabled, with the Zoom and Pan instances fed the new X bounds. For that I have to drop final from touchHandler so it can be rebuilt against the new chart. Rebuilding seems simpler than adding a way to retarget the existing tools.

There's an edge case. For a chart that is not a DownXYChart, renderer and marginsRenderer keep their old values, so the rebuilt tools use the old bounds. That needs a look. The test should build a volume chart over all the days and then give it a chart of the last 10 days. After fitting, the X-axis span should be 9.